In the bacteria detection settings, choosing a maxima-based detection instead of thresholding gives no way to set the maxima tolerance from the panel. Whatever tolerance the detection uses cannot be tuned in the UI. On noisy images this matters a lot: with the wrong tolerance, noise peaks can be picked up as cells, or real cells get merged or missed. I want a tolerance setting on the Detection tab. It should appear only when a non-threshold detection is selected, and it should be saved with and loaded from the shape parameters like the other settings.

Today the detection form in BacteriaPanel lists Channel, Detection, Mask, the deep-learning sub-form, Method, Background, area limits, edge options, cut-off and chain. cbDetection's index 0 means threshold, and refreshControls only uses that flag to enable imageTreatment. Nothing on the panel reads or writes a TOLERANCE value. The shape parameters in shapes[0] already carry AREA_MIN, AREA_MAX, LENGTH_MIN and similar keys. The maxima detection probably reads its tolerance from that same property, but I still need to check that in the detection code. What's missing is a UI control bound to that key.

I'll add a tTolerance text field created with the existing field() helper. I'll wrap it in its own row, "Tolerance:", held as maximaPanel. This follows the deepPanel pattern: a panel stored in a field and toggled with setVisible in refreshControls. I'll put it right after the Detection row so it sits next to the choice that controls it. Its visibility will be !threshold, tied to the same cbDetection index check already used there. cbDetection already fires the refresh listener, so switching between threshold and maxima will show or hide the row without extra wiring.

For persistence, the other shape settings live on shapes[0], not on the top-level property p. So I'll store the value there: on load, s.getS("TOLERANCE", "0"), and on save, s.set("TOLERANCE", ...), next to AREA_MIN. I considered putting it on p beside CHAIN and the channel settings. But the detection side probably looks it up per shape, so keeping it with the shape keys avoids a mismatch. I still want to confirm the key name against whatever consumes it. The default "0" matches the AREA_MIN convention. A zero tolerance may mean every local maximum counts, and if so the first maxima run on a fresh setting would be noisy. That's acceptable because the field is now visible, but the default is worth checking.

Edge cases: the value is kept as raw text, the same as the neighbouring fields, so a non-numeric entry is left to the consumer to parse. The row is only hidden, never disabled, so switching back to threshold keeps the typed value and saves it anyway. That seems fine, since it is harmless when unused. When the panel as a whole is disabled, the row stays editable, just like the deep fields.

The test should build an image with two disks plus random noise, using a fixed Random seed so it is reproducible. It sets the panel's detection to "Maxima", types a tolerance of 60 into tTolerance, and runs ListOfBacteria.getParticles with panel.getParameters. It should assert exactly two particles. That pins the whole chain: UI field, then the TOLERANCE key, then maxima detection ignoring the noise peaks.